The group file upload screen has to stop every transfer in the group file manager when the user leaves it. It also needs the same local file path the manager uses. Both helpers exist in the manager, but outside code cannot reach them, so the screen cannot work correctly.

In GroupFileManager, cancelAllCalls is private. It reads the size of activeCalls and calls clearCallbacks before cancelling, so the onFailure calls that follow only update rows and notify no one. If there are no active calls it returns early, after the callbacks are already cleared. GroupFileUploadActivity.onDestroy wants exactly this: its comment says leaving the screen cancels every upload in the manager, not only its own. A public wrapper with another name would just repeat this logic, so I will make cancelAllCalls public. Its callers in the activity still need checking: enqueueUpload and cancelCall should be reachable too.

buildFilePath is private static. It returns PmApp.filesPath + docId + "/" + fileName. I will make it public so other code can use the same layout rather than building the path again. Which callers need it still needs a look. A test should check that no listener fires after cancelAllCalls, including when nothing is active. It should also check that "/f/", "42" and "a.txt" give "/f/42/a.txt".